The admin domain profile screen cannot yet be put together. It needs two things. The first is the profiled server's federation state: its key, the server as the federation area knows it, and the severities a restriction can take. The second is the list of domain restrictions that apply to that server, counting wildcard blocks of a parent domain. Without these, admins cannot see how a server is restricted.

The profile's loader (ProfileStateLoader) takes the server that the federation load resolved, as a ResolveAccountCoroutine whose target may be null before the server is found. It also needs the federation area's severities. I am putting two static helpers on CollectionUtils. buildState produces a DomainFederationState. Its key comes from DomainFormatter.key of the target's domain, and it is null when there is no target, so a not-yet-found server doesn't throw. The backend argument goes unused, but it matches how the loader calls the helper.

blockEntries filters the listed restrictions for the normalized name. Each CertificateEntry's domain is normalized through DomainNames.normalize. An entry matches when it equals the normalized name, or equals the key. It also matches as a wildcard when it starts with "*." and the name ends with everything after the asterisk. So "*.example" reaches "a.example" but not "example" itself. The lists are raw List, which keeps them compatible with the loader's untyped restrictions. A test should cover three matches: an exact match, a key-only match, and the wildcard case including the bare parent domain, which must not match. It should also cover a null target in buildState. The other accessors on AccountHolder, ReadyState and LoadedState come along for the loader.